Our activities don't agree on a base class. Some extend core.BaseActivity, others activity.BaseActivity, base.BaseActivity or cc.BaseActivity. Each base names the binding hook and the fragment-injector hook differently: preTransact, onBinding, setupBinding, bindView, bindLayout, bindBinding. The ETF fund sell screen and its siblings should sit on the app's own base activity. They should use Dagger's support fragment injector contract, so every screen binds and injects the same way.

EtfFundSellActivity currently extends core.BaseActivity and implements injection.HasFragmentInjector. It exposes the injector as a property, supportFragmentInjector, backed by fragmentDispatchingAndroidInjector, and does its setup in preTransact. That setup calls loadArguments before observers bind, because a DS_CODE request reads levantId. The sibling activities have the same shape under different names, so nobody can move between screens without relearning the hooks. I'll switch the import to digital.kian.kiandigital.ui.base.BaseActivity. I'll bring in dagger.android.support.HasSupportFragmentInjector aliased as HasFragmentInjector, which leaves the class header untouched. Because the Dagger interface declares a function, the property has to become an override fun supportFragmentInjector(). preTransact becomes onBind, which still calls super first.

The edge case is ordering. The comment relies on loadArguments running inside this hook, before observers bind. I still need to check that the new base's onBind runs at a comparable point in the lifecycle, after injection and before anything that reads levantId. The layoutId override appears to carry over unchanged, but I should confirm the new base declares it under that name. A test should open the sell screen with arguments and assert that levantId is set before the first DS_CODE request goes out. It should also check that fragments hosted in the activity still get injected.